The script-evaluation helper in AigcScriptBridge names its parameters str and str2. Its Javadoc has to explain that str2 is the prefix, and readers must work out which argument is the script body. The parameters should have descriptive names so the signature reads on its own. Behaviour must stay exactly the same.

Right now evaluateScript(String str, String str2, ValueCallback) logs and returns early when webView is null or TextUtils.isEmpty(str). Otherwise it calls evaluateJavascript with "javascript:" + str2 + str. So str is the script text and str2 is the object prefix, such as "AIBridge." or "voiceBridge.". The names say neither, and the Javadoc compensates by calling out "The prefix str2". I'll rename them to script and prefix. The concatenation order stays prefix then script, and so do both log messages and the null/empty checks. I'll edit the doc so it says "the prefix" without the old name.

The rename is local to the method body. Java callers pass arguments by position, so callers such as VoicePanelJsBridge, which passes the call text first and "voiceBridge." second, need no change. This is a pure rename, and existing behaviour tests should stay valid. It would still help to check three cases. The final string should be "javascript:voiceBridge.pauseVoice()" for that input. An empty script should skip the callback. A null webView should only log.